Our protobuf message classes, MyTransactionsBannerContent among them, ignore unknown fields in equals(). Two messages that differ only in unknown fields therefore compare equal, even though they re-encode to different bytes. Equality should account for unknown fields so that it matches what the message actually carries.

At present MyTransactionsBannerContent.equals compares kind, subtitle, imageUrl, backgroundColor, button and the other declared fields, and a comment says unknown fields are deliberately left out. hashCode, though, begins from kind.hashCode() and probably folds unknownFields in, the way several sibling messages visibly do. If so, two messages can be equal while having different hash codes, which breaks the equals/hashCode contract. It also means two messages decoded from different payloads can pass as equal when their unknown fields differ.

The smallest fix is to add unknownFields == other.unknownFields to the existing chain and delete the stale comment. I prefer this to dropping unknownFields from hashCode, because unknown fields are data that gets re-encoded. The same pattern needs fixing in the other message classes as well. A test should decode two payloads that differ only in an unknown field and assert that they are not equal. It should also check that otherwise identical messages are still equal and share a hash code.